SemanticVersion compares the major, minor and patch parts through a project helper class, app.shared.Numbers, while the rest of the class already uses Kotlin's runtime Intrinsics. Version comparison should use the standard Kotlin runtime directly, so the class no longer depends on a local wrapper.

Right now compareWith checks other with Intrinsics.checkNotNullParameter. It then orders the two versions with Numbers.compare, first on major, then minor, then patch. It returns the first nonzero result, and the pre-release tag is handled after that. Numbers is a small local wrapper around integer comparison. Other classes in this batch are dropping similar wrappers, such as the Checks helpers, in favour of the kotlin.* originals. So the fix is to call Intrinsics.compare for each of the three fields and drop the app.shared.Numbers import. Intrinsics is already imported here, so no new import is needed.

The ordering must stay the same. Intrinsics.compare gives negative, zero or positive for two ints, just as the early returns on nonzero expect, so the field order and the pre-release handling need no change. I still need to check whether anything else uses Numbers before deleting it. A test should pin down ordering where only major differs, only minor, only patch, and equal numbers with and without a pre-release tag.